The script editor's toolbar no longer builds once its input field, script combo and the interrupt, play and editor-open buttons are held by a general widget type instead of a concrete AWT component. The panel should keep showing all five controls, in their current order and spacing.

The toolbar method in ScriptEditorPanel builds a horizontal Box and passes inputField, scriptCombo, interruptButton, playButton and editorOpenButton straight to Container.add, which needs a Component. The fields are probably now declared through a shared interface, so that custom controls can sit behind them, and those calls stop compiling. I would rather cast each one to Component at the point of adding than put the concrete types back on the fields, because that would undo the point of the interface. The struts and glue between the controls stay as they are.

The catch is that a cast fails at runtime, with a ClassCastException, if some implementation is not a real Component. Every class that fills these fields still needs checking. A test should build the panel and confirm that all five controls land in the toolbar in the same order.